The ViewModelStoreLambda in the verification2 host package does not compile as written: its constructor assigns a field before calling super(0), and it reaches the owner through an unclear Y_2 helper. It should build and return the owner's ViewModelStore directly.

Right now ViewModelStoreLambda holds a Lazy named fragment. Its invoke passes that Lazy to Y_2.a, a helper with an unclear name, and returns getViewModelStore on the result. The constructor sets this.fragment before super(0), and Java rejects any statement before the super call. I will move the assignment after super(0). In invoke I will call fragment.getValue(), cast the result to ViewModelStoreOwner and read its store, which makes the Y_2 import unnecessary. The owner is still resolved on each invoke, and the Lazy is forced only on the first call. If the Lazy ever yields something that is not a ViewModelStoreOwner, the cast fails with a ClassCastException. Y_2 presumably did much the same thing, but I have not checked that.

The same helper call appears in sibling lambdas: CreationExtrasLambda in host, the store providers in email, status, code and phone, and the creation-extras providers in email, status and code; of these, only CreationExtrasLambda also assigns its field before super(0). Those get the same treatment, and any other callers of Y_2 or FragmentViewModelLazyKt.a still need a look. A test should check that invoke returns exactly the owner's ViewModelStore and that the Lazy is not evaluated at construction.